Tidy up the StateMachine code that schedules, cancels and checks delayed sub-state messages. Each of these three places keeps a throwaway local only to hold the message id, which adds clutter. Nothing about behaviour should change: delays, cancellation and the pending check must work exactly as before.

Right now, scheduling a delayed sub-state, removing it, and asking whether it is already queued all work the same way. Each one calls messageId(subState), stores the result in a local named what, and then passes that local to handler.sendEmptyMessageDelayed, handler.removeMessages or handler.hasMessages. The local is used once and never again. I plan to pass messageId(subState) straight into the handler call. messageId is still called exactly once per path, so the same id reaches the handler. The surrounding checks stay where they are: ensureHandler() before scheduling, the early return when handler is null on removal, and the return false when handler is null on the query.

I keep messageId as its own helper and do not inline its body into the three callers. That way the mapping from sub-state to message id lives in one place, and send, remove and has cannot end up using different ids. The comment explaining how the message fires as an event, with value 0 and a null object, stays next to the send call. Because the behaviour does not change, the existing tests should be enough. A round trip that schedules a sub-state, sees that it is pending, cancels it and then sees that it is gone confirms that all three calls still use the same id.